The field in BaseActvityUtil that tracks the index of the currently shown fragment is misspelled as "cuurent". It makes showFragment and getCurrentFrl harder to read and search. I want it spelled correctly so the code reads cleanly, and fragment switching must work exactly as it does now. This is a readability cleanup only.

The private int `cuurent` starts at 1 and does three jobs. showFragment reads it to skip the same-fragment check while it is still 1. showFragment writes it after committing the transaction. getCurrentFrl uses it to index into list_fgment. The doc comment above the field already explains why it starts at 1 and not 0. The only problem is the typo.

I'm renaming it to `current` everywhere in this class: the declaration, the condition in showFragment, the assignment after commit, and the lookup in getCurrentFrl. Since the field is private, subclasses can't touch it, so no other file should need changes. I'll still grep the project for the old spelling to be sure. I'm deliberately keeping the starting value of 1 and the `current == 1` check exactly as they are, so the change carries no behaviour risk. There's nothing new to test. The class should compile, and switching between fragments should behave as before, including the first showFragment call.